Several tests in ActionJobsTest pass without showing that the features they name actually work. They check that some label or nickname appears somewhere on screen, or they scrape stdout for intent strings. A broken sign-up list, share link, call or directions intent, business-info page, check-in QR code or follow list could still pass. Each test should check the real result instead: the right data in the right place, the right intent with the right URI or text, and a QR code that decodes to the right activity. The suite should also cover the follow list of a second user.

Right now several tests in ActionJobsTest check only that something is there, not that it is correct. a4OwnerSeesSignUps taps header_sign_layout and checks that user 2's nickname is on screen. The share test stops once the "分享到" chooser text appears. a9CallAndDirections swaps System.out for a byte stream, taps the contact and guide views, and searches the printed output for "android.intent.action.CALL" and "geo:". The business-info test looks for two fixed strings, "会员资料" and "川味小馆". The check-in code test looks only for the prompt "请扫描二维码". None of these would catch wrong data, a wrong URI or an unreadable code.

The root problem is that phone.shown() is a flat dump of all text on screen, and stdout is whatever happened to get logged. I'd rather assert against what Robolectric records and against the Db fixtures. For the sign-up list, I go through every actSigns row with activityid "1" and require the nickname followed by a space and the operationDate. That ties each name to its own row and catches a missing or mismatched entry. For calls and directions, the application shadow's getNextStartedActivity gives me the real intents. The call data string must equal "tel:" plus the activity's telephone. The route must start with "geo:lat,lng?", built from the same activities row. Checking the prefix lets the query part after "?" change without breaking the test, while still pinning the coordinates. This also gets rid of swapping System.out, which was fragile and could leak if the finally block ever changed.

For sharing, I tap the "其他应用" option and read EXTRA_INTENT from the started chooser intent. Its EXTRA_TEXT should end with "/activities/detail/1/" plus Config.cityCode. Using endsWith keeps the host out of the test. I still need to confirm that the share sheet has an item with that exact text and that it wraps the share in a chooser. If it starts the share directly, getParcelableExtra will return null.

For business info, I compare the name_text TextView with the nickname of activity 2's adminId. A hard-coded shop name proves nothing about where the value came from. For the check-in code, I take the ImageView from the latest AlertDialog's shadow and decode its bitmap with CaptureActivity's private static decode(Bitmap), called through reflection. Reflection avoids widening production visibility just for a test. The expected value is the id of a row made by the test's fresh helper, given offset 0 so it is the newest and therefore the list's first row. I should check that centre("2", "2") really lists that row first, and that decode returns the text as a String. If it returns a Result, the assertEquals fails.

The follow-list test now also opens centre("4", "2"), taps care_layout, waits, and requires the nickname of every attentions row whose userid is "2", looked up by adminid. This covers a second user's list, not just a single nickname check.

Imports have to follow. Shadows, ShadowAlertDialog, Bitmap, BitmapDrawable, ImageView, TextView, R, Config, CaptureActivity and java.lang.reflect.Method come in. ByteArrayOutputStream and PrintStream go out. Since getNextStartedActivity pops from a queue, every tap must be read straight after it happens, which is why a9 reads the call intent before tapping directions. I'm relying on Db.where and Db.find behaving as they do elsewhere in the suite.